The photo diameter measuring screen is out of step with the components it relies on. The measuring editor, the calibration profile and the grid configuration now expose their values under clearer names. The editor gives the horizontal span between the two markers. The profile gives centimetres per pixel and the reference distance in metres. The grid gives its centre coordinates. Callers elsewhere also expect a different result type from the diameter calculation. The screen should read these values under their current names, so the project builds again and the measured diameters stay exactly as they are now.

Right now the activity reads the marker separation with binding.measureEditor.markerDistance(). It reads the calibration factor as profile.scale and the reference distance as profile.referenceDistance. In the image setup it takes calibrationPx and referenceX from gridConfig.lineY and gridConfig.lineX. The surrounding pieces now use other names. The editor offers getHorizontalSpan(), and the trunk detection code places the markers with setMarkers. The profile offers cmPerPixel and distanceMeters. The grid config offers centerY and centerX. The click listener now expects buildDiameterResult to hand back a MeasureResult and reads its diameter field. So this is a pure rename inside this file. The arithmetic and the guards must not move.

The diameter is computed in two places, buildDiameterResult and the live label update. The comment already warns that they agree only while both formulas are kept identical. So I update both read sites the same way and leave the correction untouched. That correction is d plus d² over (reference × 100 × 4), and it applies only when the reference is non-null and positive. The new names make the units readable. The diameter is in centimetres from a cm-per-pixel factor, and the ×100 turns a metre distance into centimetres. I could introduce a shared helper so the two copies can't drift, but that reaches beyond catching up with renamed APIs. I leave that for later.

The edge cases stay as they are. A null span returns null from buildDiameterResult. In the live path, a null or non-positive span clears the label and sets the buttons. A null profile still returns early, and a missing or zero distanceMeters still skips the correction. For the grid, centerY and centerX should hold the same preview-space values that lineY and lineX did. That is probably true, but I need to check it where ReportTemplateStore.fromGuide builds the config, because calibrationPx and referenceX feed the reference fraction right after.

In this file, I need to check the declared return type of buildDiameterResult and where it constructs its result, so they match what the listener now expects. A test should pin the comment's example, d = 30 with reference 1.5 adding 1.5. It should also check that a null or zero reference leaves the raw value unchanged. Finally it should confirm that the live label and buildDiameterResult give the same value for the same markers and profile.